Under the plain Robolectric runner, the test apps start without the content providers their manifest declares. SDK code that sets itself up from a provider at app start, such as the app context, never runs the way it does on a device. The tests should start each app with its manifest providers, as a real launch would.

Right now this HTTP client test, like the other SDK tests, runs under RobolectricTestRunner. That runner builds the application for each test but does not create the providers the manifest declares. So whatever the SDK does in a provider at startup, like filling AppContext.application, is missing. Tests then either fill that state by hand or depend on another test having done it first. BridgeJobsTest shows the problem: a call made before init could only be tested after starting a game.

I plan to put one runner in SdkTestSupport, a RobolectricTestRunner subclass that creates the manifest providers as each test's app starts. Every test class, this one included, will use it in @RunWith, and this file imports SdkTestSupport for that. I am choosing this over a @Before in each class because the providers have to exist before any test code runs, the way they would on a device. A test should check that AppContext.application is the same object as RuntimeEnvironment.getApplication() before any init runs, and that KwSDK.login made before init fails with the uninit message.